The developer settings show the stored app-rating data, such as the order count and the last rating button clicked, but there is no way to switch the rating API between mocked and real from that screen. Developers want each rating value listed as a row and want tapping the mock row to flip the stored flag. The change should last across new view models. Tapping any other row should change nothing.

Today AppRatingViewModel casts its repository to the concrete impl, reads orderCount, clickedButtonId, btnClickedDate and lastPurchaseDate from the rating preferences, and reads isApiMocked from the dev-settings preferences. It then builds a LoadedState once, in the constructor. After that nothing can change that state. The view model also sits on a custom SettingsFlow, so a test or a Compose screen can't easily observe it as a normal flow. I'll move the state to a kotlinx MutableStateFlow of ViewState, which needs a ViewState base class. I'll update the imports to the renamed repository classes and reach the dev-settings prefs through sharedPrefs. LoadedState gets a list of DeveloperOption rows, one per field. The view model gets onOptionClick, which toggles the flag only when the id is "isApiMocked" and the current state is loaded. Every other id returns early, so the rows stay read-only and I don't need a separate editable-option type.

The new flag value is written to preferences before the state is replaced, so a fresh view model reads it back. The test should seed orderCount 3 and clickedButtonId "later" and check they appear in the loaded state, with isApiMocked starting false. Clicking purchaseCount must leave the state equal to the previous one. Clicking isApiMocked must flip it to true, and a second view model built on the same storage must also see it as true.